The named-preferences helpers in SharedPrefs are called getString2 and putString2. The "2" suffix means nothing, and callers such as TaboolaImpl, the crash handler and the tests have to use these confusing names. The helpers should have plain names, and the mode literal 0 in getPreferences should say what it means.

SharedPrefs exposes getString2 and putString2. These read and write the file named "com.taboola.android.SHARED_PREFERENCES_KEY" through getPreferences. getString2 returns defaultValue when the context is null, and putString2 does nothing. getDefaultString reads the default preferences instead. The suffix tells a reader nothing about how these helpers differ from getDefaultString, and the difference is already in the Javadoc. So I rename them to getString and putString and leave their bodies alone. getPreferences passes a bare 0 with a comment explaining it is MODE_PRIVATE. Context.MODE_PRIVATE says that itself, so the comment can be trimmed back to the application-context note.

This is a rename only, so every caller has to move with it: TaboolaImpl.getAppSession, GlobalExceptionHandlerImpl.uncaughtException (for the crash message and trace keys), and the tests. Other callers of getString2 and putString2 probably exist elsewhere, for example around the anrReport key, and a project-wide search should catch them. The existing tests already pin down the behaviour: the round trip through appSessionId, the null-context fallback to "d", and getDefaultString not seeing the named file. They only need to call the new names.